Two of the app's Robolectric tests, StartUpTest and AccountJobsTest, fake a fresh app start by clearing only the session cookie. A real new process also loses the gold held in memory, OpzioniGlobali.oroattuale. So these tests carry state from one "run" into the next, unlike the reopen helper in Player, which clears both. Both test files also repeat the same three steps to answer a runtime permission request. I want each simulated restart to start from the same clean state as a real one, and the permission grant written once and shared.

Player.reopen already does the full "new process" reset inline: it empties the default CookieManager's store and sets OpzioniGlobali.oroattuale back to 0. StartUpTest and AccountJobsTest end a run and then clear only the cookie store. The gold from the earlier run stays in memory, so whatever comes next sees a value that a real restart would have reloaded from saved data and the login. My plan is to move those two statements into a small Player.newProcess and call it from reopen and from both tests. Then there is one definition of what a restart forgets. Reopen keeps quitting and building the new Host as before, and the cookie imports leave both test files.

The permission flow is duplicated as well. Each test gets the last requested permission from the shadow activity, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. StartUpTest passes the literal 99 and a hard-coded GET_ACCOUNTS. AccountJobsTest already echoes the request code. I'll add a static grantAsked(Activity) on StartUpTest, next to signUpPanel, which AccountJobsTest already uses in the same way. It grants exactly the permissions that were requested, passes back the request's own code, and returns the request. Returning it matters because StartUpTest still asserts the code is 99 and that the permissions are GET_ACCOUNTS alone. Since the helper answers whatever was asked, those assertions are what pin down the request's contents. AccountJobsTest then no longer needs the PackageManager or ShadowActivity imports.

One thing to check: a reset gold value must not break assertions that relied on the leftover figure. Those tests should now see the gold rebuilt from saved data and the login, as reopen-based tests already do.